The shared list and refresh callback class is named `a` with a field `b`, and it lives under the `androidx.camera.camera2.internal.compat.workaround` package even though it is app code. Call sites are unreadable and look like camera library internals. It should sit in the app's own common package with descriptive names, and behaviour should stay exactly the same.

Right now TabClickListener wires the word-group adapter with `a(27, activity)` for item clicks and `a(28, callback)` for long clicks. That only works because of an import from `androidx.camera.camera2.internal.compat.workaround`. The class is a dispatcher: `kind` picks which screen's handler runs, and `b` is the object it casts and works on. Nothing about it is camera-related. The package placement misleads readers, and the one-letter names hide what the class does. I am moving it to `com.mobile.shannon.pax.common` as `ListListener`, renaming `b` to `target`, and keeping the when-branches and casts as they are. Splitting it into per-screen classes would be cleaner, but it would touch every branch's behaviour, and this pass is meant to be a rename.

Every caller has to change with it. That includes the DirectoryFragment adapters (codes 17 and 18), WorkEditHistoryActivity's refresh listener (16), and QueryContentCallback's load-more (14). Other users of `a` probably still need a look, and I should search for any leftover references to the old package. The integer codes must stay identical, because unlisted codes fall through to the last branch and cast the target to that branch's type. A test should pin down that codes 27 and 28 still reach the same handlers as before.